The height-map rendering passes do not build. Each pass sizes the shared index buffer on the render context for its faces before writing short indices into it, but the capacity check reads the buffer's backing array under a name the buffer does not seem to have. The terrain passes should compile again and keep their current behaviour: the index buffer is replaced when it is too small for the face count and reused otherwise. Without this, terrain cannot be drawn through the hardware renderer at all.

There are five places in the height map that do the same check: compare the length of `context.indexBuffer.data` with `faceCount * 2` (two bytes per short index) and build a new `Buffer(faceCount * 2, false)` when it falls short. Two of them, in the draw paths, otherwise reset `position` to 0 so the old indices are overwritten. The `data` field name is the problem. The backing array on `Buffer` is probably called `buffer`, and the render context now declares `indexBuffer` as a `Buffer` that starts on an empty byte array, so the check has to read the array under that name.

I am renaming the access at all five sites to `indexBuffer.buffer.length` and leaving the logic alone. I could instead add a `data` alias or a capacity helper on `Buffer`. That would give the same array two names, and other callers would probably still use `buffer`, so a plain rename fits better. The comparison stays strictly less-than, so a buffer that is exactly `faceCount * 2` bytes is reused. Because the context's buffer starts empty, the first pass with any faces always allocates. That relies on `faceCount * 2` being positive, which still needs a look for the zero-face case. The sites that replace the buffer without rewinding rely on a fresh `Buffer` starting at position 0, which I should confirm.

Other parts have to agree with this. The renderer must expose `indexBuffer`, `scratchIndices`, `scratchX` and `scratchY`, and the face-mask code should write into the same `indexBuffer`, so every pass shares one growing buffer. A test should cover two things. A pass with a larger face count replaces the buffer with one of at least `faceCount * 2` bytes. A later, smaller pass keeps the same instance, and in the draw paths it rewinds `position` to 0.